The "Me" screen test (MeFragmentTest) currently checks how the gold label is styled: the span sizes, the bold range and the sp conversion. It should check only the label's visible text, "当前金币\n120", plus the other visible state. The styling checks are brittle and tie the test to presentation details. The test needs to keep passing as the label's formatting changes.

Today the test reads the gold TextView's text as a Spanned. It pulls the first AbsoluteSizeSpan and asserts that it covers 0–4 at 13sp, converted through TypedValue.applyDimension. It then pulls the first StyleSpan and asserts that it is BOLD over 4–8. Those are rendering choices in how the fragment builds the gold label. The cast to Spanned also assumes the text is always a spanned string. If the label's styling changes, or the text is set as plain characters, the test fails even though the user still sees "当前金币\n120". I could rewrite the span checks to track whatever styling the label ends up with, but that keeps the same fragility. Related tests in other files are also dropping implementation-detail assertions, so trimming here matches that.

The plain text assertion on R.id.gold stays, and so do the checks for level, app version, invite button and close button visibility. Once the span block is gone, the imports for Typeface, Spanned, AbsoluteSizeSpan, StyleSpan and TypedValue become unused and should go. TextView is probably still needed elsewhere in the file, so I leave it.